In the help-measure create/edit screen, the title-bar handler tells the back action apart from the "编辑" action only by the bare numbers 1 and 2. Anyone reading or changing it has to guess what those numbers mean, and a renumbering in the title-bar view would break it silently. The handler should state which title-bar action it is reacting to.

Right now finishHandler switches on msg.what using the literals 1 and 2. Case 1 is the back tap, which hides the soft keyboard for poorCost and remark and then calls finish(). Case 2 is the edit tap, which sets the title to "编辑帮扶措施", hides rightArrow and shows plus. The meaning of each number lives only in the comments. A comment further down, next to the helpType.isEditable() check, also says the edit action arrives "as what 2". I'll switch the cases to NavigationViewCommon.BACK and NavigationViewCommon.RIGHT. Those names should come from the title-bar class that sends the messages, not from a private copy in this activity, so both sides stay in agreement.

What each case does stays exactly as it is. I still need to check that BACK and RIGHT hold the values the view actually posts. If they are compile-time constants, the switch compiles as before. The comment near isEditable() has to say RIGHT now, so it doesn't point to a number that no longer appears here. This fits the rest of the sweep, which swaps literals such as 17, 9, 20, 5000 and status 3 for named constants. A test should confirm that the back message still closes the screen and that the right-side message still switches it into edit mode.